Calls in RegexPattern check for nulls through q71, whose one-letter methods o and n are unreadable. A reader cannot tell a parameter check from a check on an expression's value. Switch them to the clearly named helpers the rest of the project is moving to, without changing how the class behaves.

Right now RegexPattern uses q71 for its null checks. The constructor compiles the string with Pattern.compile and passes the result to q71.n with the label "compile(pattern)". Both matches2 and split call q71.o on their CharSequence with the label "input". toString runs q71.n on nativePattern.toString(). Judging by the labels, o is a parameter check and n is a check on an expression's result. The names themselves carry none of that meaning. The same short forms appear in other callers, and Intrinsics is dropping its own short aliases (o, n, f, K, r, M, T, A). So every caller has to move in the same pass or it stops compiling. That includes the billing checker and the ad loaders.

I could keep q71 as a thin alias, but that keeps the unclear names alive. Instead I'll import app.support.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, passing the same label strings. The error text therefore stays the same. Whether q71 still has other users needs a look before anyone deletes it. A test should check three things. Passing null to matches2 or split should still fail and name "input". toString should return the pattern text. split on input with no match should return a list holding just the whole input.